The registry handle for the monster house structure is misspelled as MOBSTER_HOUSE, while it registers under "monster_house" and its configured form is CONFIGURED_MONSTER_HOUSE. The mismatch makes the code confusing to read and search. The handle should be named MONSTER_HOUSE consistently everywhere it is referenced, with no change to world generation behaviour.

The structure registry declares MOBSTER_HOUSE but registers it under the id "monster_house", backed by MonsterHouse, and ConfiguredStructures calls its configured form CONFIGURED_MONSTER_HOUSE. Only the Java field name is wrong. The registry id and the game data keyed on it are already correct, so renaming the field to MONSTER_HOUSE changes nothing at runtime. I am renaming rather than adding an alias, because a second name for the same handle would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the spacing setup in Structure, the configured-feature creation and the flat generation map entry in ConfiguredStructures, this biome loading handler's putIfAbsent into the separation settings map, and the WorldGenTest list and spawn-list assertion. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the name. They already check the three structures and that the monster house has an empty spawn list, and that is what should stay fixed.